The interstitial ad manager still records impressions and exposure stats through the old ad container manager and an old exposure reporter. The other mediation ad types now record through AdManager2 and the shared stats reporter. Interstitial shows and closes should be counted in the same place as the rest, so per-ad statistics stay consistent.

Right now InterstitialAdManager reports a shown ad through AdExposureReporter.reportAdInfo, which it imports from ad.core.unit.report.stats. That happens in the show callback, after markShown. On close it destroys the ad and calls AdManager.getInstance().recordAdImpression with the slot id. The splash, template, reward video and dispatcher code are all moving to app.report.stats.AdStatsReporter and AdManager2. AdManager2 is gaining an impressions map that recordAdImpression merges into, adding one to that ad id's count on every call. If interstitials stay on the old classes, their numbers end up split off from everything else.

The fix only swaps the two imports and the two call sites. The logic around them stays as it is: needsReload, markShown, and ad.onDestroy before recording. I'm keeping getInstance() and not switching to getInstance3(), which the other callers use. That difference probably deserves a look in AdManager2. I'm also keeping getSlotId() as the key. A test should confirm that closing an interstitial raises the AdManager2 impression count for that id by one, and that a show reaches AdStatsReporter.